The AppManager class keeps device details in fields whose names do not match what they hold. The subscriber ID (IMSI) sits in `orderType`, the phone model in `fundSessionId`, the OS release in `etfSessionId`, and the MAC address in `extraSessionId`. Anyone reading the code that builds the "imei=…#3imsi=…#3" string or the "mobilekind:android,…" terminal-info string has to work out that an order type is really an IMSI. Rename these fields after the data they carry so the code is readable and safer to maintain. The output strings must stay exactly the same.

Two methods in AppManager fill these fields and format them. The first reads `telephonyManager.getSubscriberId()` into `orderType` and returns "imei=" + deviceId + "#3imsi=" + orderType + "#3". The second also sets `fundSessionId` from `Build.MODEL`, `etfSessionId` from `Build.VERSION.RELEASE` and `extraSessionId` from `getMacAddress2()`. It then writes them under the keys imsi, phonekind, phoneve and phonemac. For styles 1500 to 1502 it also appends "IP=" followed by clientIp, ipAddress and `extraSessionId`. The keys in the strings show what each field really is. Only the Java names point the wrong way, and they look like trading-session identifiers.

I'm renaming the four fields to `imsi`, `phoneModel`, `osVersion` and `macAddress`, matching the values assigned to them. I considered adding separate correctly named fields and leaving the old ones in place. That would leave two sets of state that could drift apart, and the wrong names would still be there to mislead. A straight rename keeps one source of truth. `deviceId`, `ipAddress` and `lastTabId` are already reasonable names or outside this concern, so I leave them alone.

Behaviour must not change. Every read and write of the four fields has to be renamed together, including the null-to-empty checks and the unguarded append in the trailing "IP=" part. That last one prints "null" when the MAC is missing, and it should keep doing so. The try/catch blocks around each getter still leave the previous value when a getter throws, as the comment says. Renaming does not affect that.

These fields are public. Before committing I still need to search the project for any other class that reads or writes `orderType`, `fundSessionId`, `etfSessionId` or `extraSessionId` on this manager, because those uses would break the build. The name `orderType` in particular could plausibly be referenced elsewhere with its literal meaning. Any such reference needs a careful look to see whether it meant the IMSI or something else. Reflection or serialization by field name would also be worth a quick check, though I expect neither.

A test should pin the two output formats. With a stubbed telephony manager returning known IMEI and IMSI values, the first method should produce "imei=X#3imsi=Y#3". The terminal-info string should list mobilekind, imei, imsi, phonekind, phoneve, ipadd, phonemac and connectiontype in that order, with empty strings where values are null. For the 1500–1502 styles, the suffix should be "IP=" followed by client IP, local IP and MAC separated by commas.